The browser fragment keeps the HTTP auth host and realm for each of its five web views in fields with cryptic names that look like typos ("wmv" where every other per-view field says "mwv"). The chrome client, download listener and download-start task read them, and it is easy to mix them up or to miss that they belong to a given web view. They should be renamed so each clearly belongs to its web view and reads as auth data, in line with the URL fields next to them. Nothing that users see should change.

Each web view in the fragment, mwv1 through mwv5, has a companion string such as mwv1UrlString, and also a pair of strings holding the host and realm last used for HTTP authentication: hostwmv1/realmwmv1 up to hostwmv5/realmwmv5. In TabWebChromeClient, when the visible view is one of the five, the code creates the CookieSyncManager instance, calls getHttpAuthUsernamePassword on that web view with its host and realm pair, and, if it gets back at least two entries, uses the user name and password together with that view's URL string as the referrer. The same pattern sits in MyDownloadListener, in AddDownloadStartTask (through javascript.b), and in a block inside BrowserFragment itself.

The problem is the names alone. "wmv" swaps the first two letters of the "mwv" prefix used everywhere else, and "host" and "realm" on their own don't say they are auth data. Reading one of these five-way branches, it takes effort to confirm that view 3 really uses hostwmv3 and not some other view's pair, and a copy-paste slip between branches would be hard to spot. I want names that start with the web view they belong to and say what they hold, matching mwvNUrlString: mwv1AuthHost and mwv1AuthRealm, and so on through mwv5.

I am keeping this a plain rename. The repeated five-way branches clearly invite a bigger refactor, such as a small per-view holder object or an array indexed by view, which would fold the copied blocks in TabWebChromeClient, MyDownloadListener, AddDownloadStartTask and BrowserFragment into one lookup. That would touch control flow in several callers, though, and I'd rather keep this step mechanical so nothing about which credentials get picked can change. The fields stay package-private and keep their empty-string defaults, so a view that never saw an auth challenge still queries with empty host and realm, just as it does now.

Because these fields are read across classes, every reader has to change at the same time or the build breaks: the five branches here, the matching ones in MyDownloadListener and AddDownloadStartTask, the declarations and the auth-lookup block in BrowserFragment. The place that writes these fields, probably an onReceivedHttpAuthRequest handler in a web view client, still needs a look so that it stores into the new names. A full-project search for "hostwmv" and "realmwmv" should come back empty when I'm done. Any reflection or string-based access would slip past the compiler, so I'll check for that too, though I don't expect any.

Since behaviour shouldn't move, the main check is that everything compiles and the old names are gone. A useful test would set the auth host and realm for one specific view, store credentials for that pair on its web view, make it the visible view, and check that the download or referrer path picks up that user:password string. Repeating this for a different view index would confirm the branches still line up with their own fields.